The state-providing code behind the password screen works, but its names describe the wrong things. The option-list source is called as if it held only uppercase, the theme state is called a loading state, and the predicates that check the selected options carry labels like "symbols" or "lookalikes" when they actually test for lowercase, numbers, and so on. The selector field also has a name that says nothing about its role. Anyone wiring a checkbox or observer has to trace numbers by hand to learn what they get. Names should say what each value really is, and the screen must behave exactly as it does now.

Right now `StateLiveDataProvider` holds an integer called `$arity` and a `PasswordViewModel`. Both `getSettingsLiveData` and `getStateLiveData` copy that integer into a local and switch on it. Case 0 returns the settings LiveData. Cases 1, 3, 10 and the default map `uppercaseSource` through a `ContainsPredicate`. The other cases return the view model's lazies, such as `loadingState`, `optionList`, `strengthLevel`, `lookalikesOption` and `errorState`. The integer is not an arity at all. It picks which value this provider yields, so I'll call it `classId` and switch on the field directly, which also lets me drop the pointless local.

The deeper problem is that the labels disagree with the behavior. `ContainsPredicate`'s own switch decides what each instance checks: id 0 tests for `LowercaseOption`, and ids 1 to 3 test the other options in turn. Yet `HAS_SYMBOLS` is built with 0, `HAS_UPPERCASE` with 1, `HAS_DIGITS` with 2 and `HAS_LOOKALIKES` with 3. I'm renaming by id so that 0 becomes `HAS_LOWERCASE`, 1 `HAS_NUMBERS`, 2 `HAS_SYMBOLS` and 3 `HAS_UPPERCASE`. In the provider, each case then keeps the same predicate instance under its new name: case 1 uses id 0, case 3 id 1, case 10 id 2, and default id 3. I could instead reorder the predicate switch so the old names became true, but that changes behavior at every call site. Renaming keeps every id pointing where it points today.

On the view model side, `uppercaseSource` is lazily backed by provider 4, which returns `optionList`, so it becomes `optionSource`. `loadingState` is the value the fragment fills with the chosen `ThemeMode`, so it becomes `themeState`. `lookalikesOption` is what the exclude-lookalikes checkbox writes, so it becomes `excludeLookalikes`. These fields are read from other places. The fragment sets the theme through `loadingState`, and the binding's click listener and its `sources` array reference the old names. All of those have to move together. The binding array's order has to stay exactly the same, because its bit positions drive the dirty flags. I also want to look at anything else that touches these lazies before calling this done.

A test should pin the mapping, not the names. For each provider id, it should check that the provider yields the same LiveData or the same predicate result as before. For example, provider 1 over a list holding only `LowercaseOption` should produce true, and provider 2 should return the same object as `themeState`. It should also check that toggling each checkbox still updates the matching flag.